The result wrapper types are still named SuccessResult2 and ErrorResult2. The "2" suffix means nothing to anyone reading the code and makes every result-handling site look provisional. The classes should be renamed to plain SuccessResult and ErrorResult everywhere they are used. Behaviour must stay exactly the same: only the names change.

MockAppealsRepository builds every result with SuccessResult2 or ErrorResult2. The same pair of names shows up across the chat code, in the appeals repository, the fetcher, the config network API, the upload coroutines and the demo chat. The renamed types have to be used at all of these sites at once. If any call site or `is` check keeps the old name, the build breaks. Because the sealed `when` branches in AttachmentUploadCoroutine and UploadFileCoroutine match on these types, I also have to update the branch patterns and not only the constructor calls. Comments that mention ErrorResult2 should be updated too, so they don't drift out of sync with the code.

In the mock, I keep the control flow exactly as it is. A null settings object still gives an empty success list. The loading-error flag is still checked before the empty flag. getById still maps the data source output, and getByKeys still always fails with WrappedException(null, 3). A rename is the least risky change. Keeping aliases for the old names is the alternative, and it would leave two names for the same thing. Existing tests should pass unchanged once their type references are updated. It is worth pinning down that the mock with the error flag set returns ErrorResult even when the empty flag is also set.